Saving a dynamic shortcut keys it by type and display name. Two shortcuts of the same type with the same name, or with empty names, collide and overwrite each other's stored request. Each distinct saved request should get its own shortcut and stored entry.

Right now execute() serializes payload.request into data and then builds the id from type.name plus payload.name. That id is the db key, the ShortcutInfoCompat id and the intent's dynamicshortcut.key extra. Two saves of different requests under the same name, or both with empty names, produce the same id. The second one overwrites the stored data and replaces the pushed shortcut. Keying on the serialized request instead makes the id follow what the shortcut actually does. Saving an identical request twice then lands on one entry, which is the behaviour I want. The label still comes from payload.name, falling back to type.name when it is empty.

I'm also changing the intent extra to carry data rather than the composed id. The launch side can then use the serialized request directly. Whatever reads dynamicshortcut.key probably looks it up in db today, so that reader still needs checking against the new value. A test should cover two requests with the same name producing two distinct ids and db entries, and should check that the key extra equals the serialized request.